The main screen's binding for RelativeItemBinding checks that the `first` child view exists but never binds it as the included status-bar layout. The included view should be run through its own layout binding during `bind`, like other included layouts, with the KDoc saying so. This keeps the include handling consistent with how the layout is declared.

Right now `MainFragment.bind` looks up eight child views in order with `ViewFinder.findChildViewById`. It throws a NullPointerException naming the resource of the first one that is missing. `first` gets only a null check and is then left alone. `first` is the include of the constant status bar layout, so it should pass through that layout's binding the same way includes usually do. I'll add a `ConstantStatusBarBinding.bind(first)` call right after the null check for `first`, before `icon` is looked up.

That binding wraps a single view with no children, so `bind` only stores the view and cannot throw. Failure order and messages stay the same. The result is dropped, because the returned binding holds only icon, options, second, status and top, and I'm not changing that constructor. A short comment says the binding isn't kept, and the KDoc notes the extra step. A test should confirm that binding a full layout still succeeds and that a missing `first` still throws with its resource name.